Pressing Cancel in the log download progress dialog currently ends the download by closing the file writer under the running loop. The next write then fails, and the user sees an "IOException happened when try to close a file" message for something they chose to do, and the exception is logged as well. Cancel should stop the download quietly, with no error dialog and no logged exception. Real I/O failures should still be reported as they are now.

Right now startDownload writes the column titles and then loops until syncLBM.isEOL(), writing each record it gets from getRecordAt. The Cancel action calls finishUp, which closes mFileWriter. The loop itself never learns that Cancel was pressed. As the finishUp comment says, it only stops because its next write throws an IOException. That exception goes to the IOException catch, which shows a JOptionPane and logs it. So the error the user sees on Cancel is how the code stops the loop, not an actual failure.

I'll add a volatile flag that actionPerformed sets before it calls finishUp. The loop checks it in its condition next to isEOL. The flag has to be volatile because the Cancel press and the loop probably run on different threads. I keep finishUp closing the writer. This has a timing gap: a write that is already under way when the writer closes can still throw. So the IOException catch also checks the flag, and it stays silent when Cancel was pressed. An IOException with the flag unset still gets the dialog and the log entry. The other catch and the finally block stay as they are, so the writer is still closed on every path, and a second finishUp call is already expected. I also rewrite the finishUp comment, because it currently describes the exception-driven stop.

A test should press Cancel while records are still being written. It should then check that no error dialog appears, that the download ends, and that the file holds the titles plus the records written before the cancel.